In the Concours Avenir flavor, essential and annal chapter rows still show a status label that has no meaning for them, and it clutters the list. Also, once a chapter's PDF is already downloaded, the PDF icon stays tappable and can start the download flow again. Hide the status label for these rows in that flavor, and make the icon inert once the file exists.

initAsEssentialOrAnnal already hides the progress bar and the score view for essential and annal rows, but it leaves txt_status alone. In the Concours Avenir flavor that label probably shows a state that makes no sense for these chapter types. I'll hide it when FlavorUtils.isAppConcoursAvenir() is true, and keep other flavors as they are. The view id comes from com.jaldevan.fonctionpublique.R rather than the module's own R, so I still need to check that txt_status exists in the layout this holder inflates for that flavor. Otherwise findViewById returns null and the visibility call crashes.

The PDF branch has a separate problem. When preloadedPDFMediaFile.isFileExists() is true, the code only swaps the icon to ic_pdf_available_inapp. Because this is a recycled ViewHolder, a listener set earlier for the download state can stay on the view and fire again. So in the exists branch I'll clear the listener with setOnClickListener(null) and set isClickable to false. setOnClickListener(null) doesn't reset clickability, which is why the explicit false is needed.

A test should check two things. First, a recycled row that moves from download to available no longer reacts to taps. Second, txt_status is hidden only in the Avenir flavor.